The study plan save path in StudyPlanAddPresenter keeps the serialized request body in a variable called `str`. That name says nothing about what it holds. The face check camera code has the same problem with an unclear `noc` count. Both names should say what they hold, so the code reads clearly for whoever maintains it next. Behaviour must not change.

Today the presenter builds `jsonMap` and serializes it with `gson.toJson`, leaving null values out. The result goes into `str`. A null-or-empty `id` check then sends `str` either to `RetrofitApis.addStudyPlay` or to `RetrofitApis.updateStudyPlan`. `str` names only the type. I want `jsonStr`, which tells the reader it is the JSON request body going to both calls. In the camera fragment, `noc` holds `Camera.getNumberOfCameras()` and bounds the loop over camera infos. `numberOfCameras` says that directly. This is purely a rename, so I am not reaching for a larger cleanup, such as pulling the shared observer handling out or inlining the serialization into each call.

There are no edge cases beyond keeping every use in step. The renamed variable is used in both branches, so each call must get the new name, or the code won't compile. The loop bound must also use the new count name. Serialization, null omission, the create-versus-update choice and the camera iteration all stay as they are. No new test is needed. Existing behaviour is the spec, and a successful build plus the current add and update flows are enough to confirm it.